The generated `hashCode` and `toString` methods in our state classes, `HomeUiState` among them, go through a scattered set of unrelated helpers to do one simple thing. `Hashing.hashObject`, `HashUtils.hashBoolean`, `BoxUtils.hashInt`, `Exceptions.appendAndBuild` and several look-alikes (`combineInt`, `mix`, `addBoolean`, `hashString`, a map hasher) all fold one field into a running 31-multiplier hash or close off a string builder. Their names and argument orders differ from class to class, so the methods are hard to read and check. We want one consistent, clearly named way to fold each field, and plain builder calls for `toString`, with output kept unchanged.

In `HomeUiState.hashCode` the running hash is built field by field. For `tasks`, `catalog.entries` and `types` it calls `Hashing.hashObject(acc, 31, value)`. For `loading`, `loadingMore`, `refreshing`, `filtersOpen` and `loadFailed` it calls `HashUtils.hashBoolean(acc, 31, value)`. For `totalCount`, `nextPage` and `modalCount` it calls `BoxUtils.hashInt(value, acc, 31)`, which takes the value first and the accumulator second. Other state classes use yet more variants for the same step. Nothing in the class names tells a reader these are all the same fold step, and the swapped argument order in the int helpers makes the nested chains easy to misread. `toString` ends with `Exceptions.appendAndBuild(sb, subtitle, ")")`, a helper that has nothing to do with exceptions.

I plan one overloaded `DataClassHashing.hashStep(acc, 31, value)` with the accumulator always first. It needs overloads for int, boolean and Object, with the Object one covering lists and maps. Each overload should compute `(acc + hash(value)) * 31` the way the old helpers do. I still need to confirm that each old helper matched that formula; `Integer.hashCode` and `Boolean.hashCode` are probably the intended element hashes. When rewriting `BoxUtils.hashInt(this.nextPage, totalHash, 31)` I have to put the accumulator and value in the right positions. In the long flag chain, the nesting must keep the order nextPage, loading, loadingMore, refreshing.

Nullable fields such as `hidePendingId`, `favoritePendingId`, `title` and `subtitle` keep their inline null-to-0 handling, so `hashStep` doesn't need to take nulls for them. For `toString`, a direct `sb.append(subtitle).append(")").toString()` is clearer than routing through a helper, and appending a null still prints "null" as before.

The same substitution applies in `DisputesListState`, `HubState`, `OwnerTaskTelegramCheck`, `PendingState2`, `OwnerWorksPage`, `MembersPage` and the others. Once every caller is gone, the old helpers should probably be deleted, but I need to check for remaining users first. Tests should build a few states with mixed values, including nulls and true and false flags, and assert that `hashCode` equals the value produced by the old formula. They should also check that equal instances hash equal, that each field change alters the hash, and that `toString` output is unchanged.